The command-sender interface has a method called setLevel, but SourceState.setBalance uses it to send the balance as one signed level. The same name also appears on the controller's own setLevel. The name should say what the call does, without changing behaviour.

Today AvrController2.setLevel and setLevelOffset pass zone byte 1 or 2 to zoneCommands.setLevel. SourceState.setBalance uses the same sender method: it negates left when left is positive, otherwise sends right. Having the same setLevel name at two layers makes it hard to see which call sends balance. I'll rename the sender method on CommandSender3 to a balance name. I could add an alias and leave setLevel in place, but two names for one command is worse than one clear one.

The rename has to reach every place that uses the method: the interface, the wrapper that forwards to its delegate, both implementations (each still looks up CommandTable2.forZone(zone).levelCommand and returns false when it is nul), and the callers in AvrController2 and SourceState. AvrController2's public setLevel and setLevelOffset keep their names, so their callers don't change. A test should confirm the same command goes out for zone bytes 1 and 2, and that the nul-command case still returns false.